The map module's distance query needs a readable, public way to get the distance in metres along the earth's surface between two LatLng points. Today callers depend on an unclear helper (h.a). Add a clear map-SDK utility so the "distance" result stays correct and easy to read.

MapUtils holds only the search-result helpers today, and its doc comment says so. The module that answers the distance query calls h.a(latLng1, latLng2). That name says nothing about what it computes. I want a named static method next to the other map helpers. It should return the surface distance in metres between two LatLng values. I will build it on Android's Location.distanceBetween, which fills a float array with the result. That keeps the method to a few lines and uses a well-known geodesic routine instead of a hand-written haversine formula. I also need to widen the class comment so it mentions distances.

The method returns a float. The caller puts it into a double with putDouble, so widening it is fine. Passing a null point would throw, and the caller probably checks for null before the call, but that still needs a look. A test should pin down three things: the distance between identical points is zero, the result is symmetric, and a known pair of points comes out close to a reference distance in metres.